On the real-name certify screen, if the system destroys and recreates the screen while the camera is open, the photo just taken is ignored: the ID card image never appears and nothing is uploaded. Users on memory-tight phones have to retake their photos. The photo should be read after recreation just as it is without it. The screen should also stop leaking file handles when it compresses images, and it should stop hiding identify failures without a trace.

The activity keeps the camera target path in `imgPath` and which side of the card is being shot in `type`, both plain fields. When the camera app is in front and the system recreates NotCertifiedActivity, those fields come back null, so `onActivityResult` has no file to read and no slot to put it in. The fix is to write both into the bundle in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That is less intrusive than reading them in onCreate, and it is enough because `onRestoreInstanceState` runs before `onActivityResult`. A test should build the screen, tap the front image, choose the camera entry, write a photo to the `EXTRA_OUTPUT` uri, recreate the activity, deliver RESULT_OK with a null intent, and then check that the front ImageView's drawable has changed from the placeholder.

While I'm here, I'll fix a few smaller things. `LubanYs` writes compressed copies into the public DCIM/Camera folder. The screen already builds a directory with `getFilePath`, so I'll pass `getFilePath(null)` instead. I still need to confirm what that returns when the argument is null. The FileInputStream opened only to log the size is never closed, so I'll close it after `available()`. The empty catch in the identify callback swallows every failure, so it should at least log through `LogUtil.e`. AddCardBankActivity has the same Luban pattern and probably needs the same stream close.